InputActivity is full of bare literal values whose meaning has to be explained in comments or guessed. These include a colour of 0 for a transparent dialog background, the string "activity" for the system service lookup, the numbers 0, 1, 2 and 3 for Google Play services availability states, and 1 as the duration argument in several message calls. A reader can't tell what these mean without looking up platform documentation, and a typo would go unnoticed. Each one should be replaced with the named platform constant it stands for. The behaviour must stay exactly the same.

InputActivity currently works, but several decisions in it rest on magic values. The date dialog's window gets a ColorDrawable built from 0, with a comment explaining that 0 is fully transparent. The OpenGL check fetches the activity manager through getSystemService("activity"). The location availability code compares googleState against 0 for success, and against 1, 2 and 3 for the fixable cases. Three calls to the incomplete and error helpers pass 1 as their last argument. None of this is wrong at runtime. The problem is readability: the comments exist only to decode the numbers, and nothing connects the literal to the API it belongs to.

For each literal I'm mapping it to the constant with the same value. Color.TRANSPARENT is 0. Context.ACTIVITY_SERVICE is "activity". ConnectionResult.SUCCESS is 0, SERVICE_MISSING is 1, SERVICE_VERSION_UPDATE_REQUIRED is 2 and SERVICE_DISABLED is 3. Toast.LENGTH_LONG is 1. Because every substitution keeps the same value, the compiled comparisons and arguments are identical, so no behaviour shifts. That includes the branch that treats missing, outdated or disabled Play services as FIXABLE and stores the code on the shared enum constant.

The trailing argument needs a check. The helper that takes the title and description resources with a final 1 is probably a message display helper whose last parameter is a toast duration. I should look at its signature in the project before committing to Toast.LENGTH_LONG. If that parameter actually means something else, such as a dialog style or a count, the Toast constant would mislead readers even though it compiles. If it is a duration, LENGTH_LONG is the right name.

I'm rejecting alternatives like private constants inside the activity or a local enum for the Play services states. The platform already names these values, and defining our own would be duplication that could drift. Using ConnectionResult directly also lets the availability check line up with whatever GoogleApiAvailability returns.

Other edits follow from this. I need new imports for Context, Color, Toast and ConnectionResult. ConnectionResult comes from the same Play services library that already provides GoogleApiAvailability, so no dependency change should be needed. The comments that only existed to translate numbers get rewritten to describe intent. The dialog comment keeps its note that the time dialog doesn't make this call. The location comment now says missing, outdated or disabled instead of listing numbers. Other files may contain the same patterns, and those need their own look rather than being assumed.

For testing, the point is that nothing changed. A unit check can assert that the constants equal the old literals, which guards the substitution. The behaviour to pin down is this: SUCCESS leads to LocationState.PRESENT. The three fixable codes lead to FIXABLE with the code stored. Any other code, for example SERVICE_INVALID, does not become FIXABLE. Whatever the other branch currently assigns should stay as it is. The date dialog should still show with no visible background frame.